The AP traffic screen has no check that it still lays out on small or phone-sized screens. On a narrow, short display (about 320×470 dp), the channel-use bar chart or the client-platform pie list can be squeezed to nothing or pushed off screen, and nothing would catch it. We want a check that opens the screen the way the AP info page does, on a small screen and on a typical portrait phone. On both, the chart and the platform list should get real space and the list should show at least one row. Sibling screens are getting the same coverage.

The existing test builds an APTrafficFragment by hand. It puts the same arguments APInfo uses into a Bundle: deviceType "AP", serialNo "AP0001", device_model "WAC510", and device_id taken from the added device's JSON. Then it pushes the fragment onto the dashboard through the CloudSession. It checks the data: two entries in the 2-hour BarChart, and the iOS/Android slices of the PieChart inside the mLvPieChart list. It never checks that the chart or the list gets any on-screen space. Robolectric's default qualifiers already describe a small phone (w320dp-h470dp), but with no space check a layout that collapses on a cramped screen would pass unnoticed.

I want a second test that runs the screen under two sets of qualifiers: "w320dp-h470dp" for the small case and "w411dp-h891dp-port" for a common portrait phone. The sibling screen tests are getting the same loop, with RuntimeEnvironment.setQualifiers and the shared Room helper. Room.hasRoom gives a yes/no answer and Room.of describes a view's size for the assertion message. Using them keeps this test consistent with the switch-port, client-list, organisation-list and switch-info tests. It also avoids another ad hoc measurement of view bounds.

The test needs the same fragment setup twice per run. Copying the Bundle block into a loop would be noisy, so I'll pull it into a private static open(session, ap) helper and have the first test call it too. Its behaviour must not change: same keys, same values, same pushOnDashboard call.

The new test adds the AP and one channel-use sample from ten minutes ago. It also adds one Android client on 2.4GHz, so the platform list has something to show. For each screen size it sets qualifiers, opens the fragment, and finds mBarChart and mLvPieChart. The data loads asynchronously, so I wait until the chart has data and the list rows contain "Office-WiFi". That name is probably the SSID the client helper uses; I should confirm it against the client() setup and CloudSession.rowsOf before relying on it. Then it asserts Room.hasRoom for the chart, and for the list plus getChildCount() > 0. A list with room but no laid-out rows would still hide the content, so the child count matters. Each message is prefixed with the screen size, so a failure says which configuration broke.

Edge cases. The session and device are shared across both loop passes, and the fragment is pushed again after the qualifiers change. I'm assuming pushOnDashboard inflates the new fragment under the new configuration; the other tests use the same pattern. Only one client is added, so the pie data is trivial, which is fine because this test is about space, not percentages. If either assertion fails on the small screen, the fragment's layout will need changing. That belongs in the layout resources, not the test. The new imports are Room and RuntimeEnvironment.